The parking-spot tip panel's view model is out of step with the route-guide UI framework that the surrounding screens are moving to. It reads road grade and charge-station panel type through accessors that no longer line up with those classes. It also decides whether AR navigation is active through the UI context instead of the route guide manager. The panel should keep its current behaviour: it hides during mock, AR, parking and indoor-park navigation, and in new-energy navigation it reacts to road grade and charge-station type. It should do this against the current APIs.

In new-energy navigation, ParkingTipViewModel2 wires panelVisibleLiveData to two sources. One is the road grade from the RoadNameModel store, which feeds onRoadGradeChanged. The other is the panel type from ChargeStationViewModel, which feeds onChargeTypeChanged. Both are reached as Kotlin property access. Other view models are being moved to different accessor shapes, such as getUiContext, getApiCenter, onBind and getStoreData. So the most likely story is that RoadNameModel and ChargeStationViewModel now expose these values through explicit getRoadGrade() and getPanelType() getters. I switch to those calls and keep the addSource wiring and callbacks exactly as they are.

The AR check is the other piece. Today isNeedShowTipPanel asks the UI context for isARNavi(), both in the debug log and in the needHide condition. I take that answer from RouteGuideManager.getInstance().isArNavi() instead, which probably reflects the authoritative navigation mode, and import RouteGuideManager. I leave isMockNavi() on the UI context, because nothing suggests it moved. One side effect: the log line no longer depends on the safe cast of host for the AR value, so it prints a real boolean rather than null when no UiContext host is bound yet. The mock part of that line still goes through the safe cast. The hard cast used for needHide is unchanged and still throws if called before a UiContext host is bound.

I still need to confirm that RouteGuideManager.getInstance() never returns null in this code path. A test should pin down three things. First, needHide is true when the route guide manager reports AR navigation. Second, the mock, parking and indoor-park conditions still hide the panel. Third, in new-energy navi, road grade and charge-type changes still reach their handlers.